Several service implementations have local variables named after other domains, apparently left over from copied code. The quotation listing builds its DTOs in `metaSupplierDtoList`, and similar leftovers exist in the change-price blacklist, flexible refund and filter policy services. The names should match what the variables actually hold, so the paging code reads correctly and no one is misled.

In the quotation paging method, PageHelper starts the page, and `qmdList` comes back as a Page of QuotationManage. Each row is copied into a QuotationManageDto and added to a list called `metaSupplierDtoList`. That list then replaces the rows in a PageInfo built from the Page, and pages, pageNum and pageSize are copied over from the Page. Nothing here involves meta suppliers, so I rename the list to `quotationManageDtoList`. I am renaming only, not restructuring the method. The loop, the PageInfo construction and the setters keep their current behaviour.

The same cleanup applies elsewhere. In the change-price blacklist service, `baggageRespList` becomes `changePriceBlackRespList`. `markUpProductPackageInfoList` gets a flexible-refund name, both in the paging method and in the parameter of the static helper `markUpFlexibleRefund2RefundInfo`. The caller in the operate-history service uses its own local name and gets the same treatment. In the filter policy service, `discountFilterPolicyLogList` becomes `filterPolicyLogList`. All of these are locals or parameter names, so callers and signatures by type are unaffected. Each use in a method has to be renamed together so it still compiles. Existing paging tests should pass unchanged.